PrefsStore has two readability warts. The record enumeration local is named `ennum`, which reads like a typo. The reopen path calls `openStore()` inside an empty `if` purely to discard its result, which looks like unfinished code. Clean both up without changing behaviour, so future readers are not misled.

When PrefsStore loads a record, it enumerates the store's records and keeps only the first id. The enumeration local is called `ennum`, probably to dodge the `enum` keyword, but it looks misspelled. Renaming it to `enumeration` is purely local: every use sits in the same block, namely `hasNextElement`, `nextRecordId` and `destroy`, so nothing outside the method is affected.

The reset method nulls `store` and `cache`, then calls `openStore()` inside an empty `if` just to throw away the boolean. A bare call is clearer. I'll keep the comment saying that on failure `store` stays null and `getPrefs` retries, but drop the now-redundant "result is ignored" wording. I could instead log the failure, but that would change behaviour, and the retry already covers it. There is no functional change, so existing tests should pass unchanged. At most, a test could confirm that prefs still load after a reset and that a failed open leaves `store` null for a later retry.